Several view-binding classes and at least one navigation directions class refer to view and action ids as `R.ViewIds.<name>`. The project's resource class exposes these ids under `R.id`, so those references do not resolve and the build breaks. Screens such as the bottom-sheet login form, profile info, job list header and chat empty state cannot bind their layouts. Every reference should point at the real resource ids with the same names, so the module compiles again and each binding finds its views and reports a missing one by its correct id.

Today `FragmentBottomSheetLoginBinding.bind` casts `rootView` to `ConstraintLayout` for the container. It then works through a labelled `missingId` block. For each child it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Every one of those assignments reads from `R.ViewIds`: the button container, code view, email field, navigation views, sign-up lines, the `Group`, the sign-up button, subtitle and title. The same pattern appears in the other binding classes, for example `FragmentProfileInfosBinding`, `HeaderJobListBinding`, `BlockHeaderWhiteBinding` and `ActivityNavigationBinding`. `HardSkillFieldSchoolSearchFragmentDirections` also sets its `actionId` from `R.ViewIds`.

The cause is a single wrong qualifier. Android resource ids for views and navigation actions live in the nested `id` class of `R`. There is probably no `ViewIds` member at all, so none of these expressions compile. The id names themselves look right and match the layout and navigation naming, so only the `R.ViewIds` prefix has to change, to `R.id`. The ordering, the null checks and the `break missingId` flow stay as they are.

One alternative is to make `R.ViewIds` resolve by adding an alias holder that mirrors the ids. I don't want that. It creates a second set of constants that has to track the resource definitions by hand and could quietly drift from them. A mismatched value would make a lookup return null, or make navigation fire the wrong action, with no compile error to warn about it. Pointing straight at `R.id` keeps one source of truth. So I'll replace the qualifier at every use and leave the names untouched.

A few details matter. The `id` variable is assigned before each lookup because the code after the block uses it to report which view is missing. After the fix the reported id has to be the real resource id, or the message will name the wrong thing. `login_form_sign_up_group` is a ConstraintLayout `Group` and is still looked up as a required view, so it needs the same treatment as the visible views. The Kotlin directions class needs extra care: `actionId` must equal an action defined in the navigation graph. A wrong but compiling id there would fail only at runtime, when the user navigates.

Other files change too. Every binding class using `R.ViewIds` needs the same fix, including `HeaderTransactionsBinding`, `ItemRequirementBinding`, `ItemSchoolResultBinding`, `BlockHeaderSearchBinding`, `CompoundStripesImageBinding`, `EmptyViewChatListBinding` and `ItemExpensePictureBinding`. The same goes for any other directions classes. I'll search the whole project for `ViewIds` so no reference is left behind. I also still need to check whether anything else, such as tests or helper code, uses that name.

For tests, the first gate is that the module compiles with no unresolved `ViewIds` references. Beyond that, a test should inflate the bottom-sheet login layout and call `bind`. It should confirm every field is non-null and that the root container is the inflated `ConstraintLayout`. A second case should inflate a layout with one child, such as `login_form_title`, left out. It should check that binding throws and that the message names that id, which shows `id` still holds the view that failed. For the directions class, a test should check that `actionId` equals `R.id.action_hardSkillFieldSchoolSearchFragment_to_hardSkillsFieldSchoolYearsFragment`. It should also check that navigating from the search fragment through that action reaches the school-years destination.